With the device set to a locale such as German, estimation totals and the month and year labels break. Rounding the final total and the balance due, and producing the month or year of an estimation's creation date, should work in any default locale. Month names should still appear in the user's own language.

Today getFinalTotal and getBalanceDue round with a DecimalFormat("#.##") that takes the default locale's symbols. Under Locale.GERMANY that gives "10,46", and Double.parseDouble rejects the comma. The fix is to build the format with English symbols so the decimal point is always a dot. Replacing it with arithmetic rounding is possible, but pinning the symbols keeps the current "#.##" behaviour exactly. getFormattedMonth and getFormattedYear format whatever getDateCreated() returns, and that probably does not cope with how the date text is stored. The stored text is "dd-MM-yyyy", sometimes preceded by a localized day name and a space, such as "Mo., 05-01-2026".

I plan to add a private parser. It drops everything up to the first space and parses the rest as dd-MM-yyyy with Locale.ENGLISH. When there is no space, indexOf gives -1, so the whole string is parsed. Output still uses Locale.getDefault(), so the month name stays localized. The test should set Locale.GERMANY and restore the old default in a finally block. It should check 10.456→10.46 and 2.5 unchanged, "Januar 2026" for the prefixed date, and "2026" for the bare date.